The file search test only checks a single match for "plan", so it cannot tell whether search results are paged. A search that finds more than one page of drawings should return a full first page, and the rest should be reachable on the next page. Without a test for this, a paging regression in search could go unnoticed.

Right now searchListsMatchesKeepsTheHistoryAndAHistoryEntrySearchesAgain searches for "plan" and asserts that the last emitted page, ignoring entries with itemType 1, is exactly plan.dwg. With one match, a search that returns everything at once and a search that pages look the same. So the test does not show whether the first page is capped or whether FileSearchViewModel can fetch a later page at all.

Before the activity is built, I will upload 21 more drawings, plan1.dwg through plan21.dwg. I write each to the temp directory with AC1015 content, which should be enough to pass as a drawing, and go through FileViewModel().uploadFile. I assert each upload ends in SuccessState so a failed upload does not show up later as a paging error. With the existing plan.dwg that makes 22 matches. The first page should then hold exactly 20 entries, and all their names should start with "plan". Then I call vm.loadPage(2), take its first emission, and expect two non-folder entries. That page size of 20 is the backend's, and I probably need to check that loadPage really takes a page number. The history assertions do not change.